The shared test base reaches into the private static cache of `FileProvider` through reflection before every test, and it drains the main looper during teardown. Both workarounds make setup and teardown fragile and hard to follow. The base should reset and tear down through ordinary means only.

Right now `seedBackEnd` sets the seed property, calls `BackEnd.reset()`, and then uses `ReflectionHelpers` to clear the private static `sCache` map on `FileProvider`. The stated reason is that each test has new storage folders. That ties the base to an internal field name of a library class, which can change silently between versions. Separately, `stopActivity` calls `idle()` before pausing, stopping and destroying the controller. That runs whatever clicks are still queued, such as a debounced re-enable, after the test body has finished. Work that happens there belongs to no assertion and can hide ordering problems.

I am removing both workarounds, and the `ReflectionHelpers` import with them. Teardown then pauses, stops and destroys the controller directly. I still need to check whether the `Map` import is used anywhere else in the file, and to confirm that no test relies on the cached roots being cleared or on queued clicks being flushed. Any test that does should idle explicitly in its own body. Running the full suite in one process should show whether file roots from an earlier test leak into a later one.